A metric that has only a warning threshold, or only a critical threshold, is reported as having no thresholds, because HAS_THRESHOLDS is 1 only when both are set. HAS_THRESHOLDS should be 1 whenever at least one threshold is present, so partially configured metrics are no longer treated as unconfigured.

Today getHAS_THRESHOLDS in TargetMetricThresholdsVORowImpl checks the raw stored WARNING_THRESHOLD and CRITICAL_THRESHOLD values through getAttributeInternal and sets the flag to 1 only when both are non-null. A metric with just one threshold therefore gets 0, which is wrong: one threshold is enough for the row to have thresholds. The fix is to test whether either value is non-null instead of requiring both, and to update the comment to match. I keep checking the raw stored values rather than the getters, so a blank string still counts as present. That behaviour is intentional and stays as it is. The getter still recomputes the value every time and never reads the stored HAS_THRESHOLDS attribute.

Callers that filter or label rows by this flag will now include rows with only one threshold. I should look at where HAS_THRESHOLDS is consumed to confirm that is what they want. Tests should cover four cases: both null gives 0, only warning set gives 1, only critical set gives 1, and both set gives 1. I should also include a blank-string threshold to confirm it still counts as present.